The drip-feed data source still carries hand-written class-lookup plumbing. It looks up AWTVideoSizeControl by its name string through a static helper that caches the result in a static field. It also keeps a throwaway local for the native buffer id. This makes the HD check hard to read, and a typo in the name string would only fail at runtime. The goal is a clean class with the same behaviour: feeding bytes and detecting HD video work exactly as before.

Today, when DripFeedDataSource checks whether the active video player is HD, it asks the player for its AWTVideoSizeControl. The control name comes from a lazily cached Class held in the static field class$javax$tv$media$AWTVideoSizeControl. That field is filled by class$, which calls Class.forName on a literal name and wraps ClassNotFoundException in NoClassDefFoundError. The class is already imported and used in a cast on the same line, so the string lookup adds nothing except an extra way to fail.

I'll replace the lookup with AWTVideoSizeControl.class.getName(), which gives the same name. Then I'll delete class$ and the cache field, since nothing else in this class appears to use them. I'd still check the rest of the project for callers of the package-visible class$ before dropping it. I'm not keeping a private helper, because a class literal already does the lookup and the compiler checks the name. Other files are moving to FocusHandler.class and DVBTest.class the same way, so this keeps things consistent. In the feed path, the local id is always 1 and used once, so I'll pass 1 directly to NativeCopier.allocate. The pointer's lifetime stays the same: copied, fed, then freed.

Behaviour must not change. A test should confirm that, with an active player whose getControl is passed "javax.tv.media.AWTVideoSizeControl", the HD check still reads the source size. It should also confirm that a null control is still treated as not HD, and that bytes fed to the active drip-feed player still reach feed with the right length.